The graph client's queued call is cast to different concrete types across the codebase: GraphQueryCallImpl here, PendingQueryImpl, CallQueue and others elsewhere. Each of these refers to the same "enqueue a GraphQL query" concept. This makes the call sites hard to follow and easy to break. Every caller should cast to one consistently named queueing-call type, so that product detail loading and recommendations keep enqueueing their queries as before.

In this product detail activity, two places build a Shopify query, ask the graph client for a call via `c(query)`, cast the result to `GraphQueryCallImpl` and enqueue a callback. The first enqueues an `ArticleLoader` wrapping a `CallbackDispatcher` when tab content loads. The second enqueues `ProductRecommendationsCallback` for recommended products. Other callers reach the same client through `queryGraph` or `query`. They cast to `PendingQueryImpl`, `CallQueue` or similar names, and they hold the result as `PendingQuery`, `QueryCall` or `ShopifyCall`. That inconsistency is the problem. I'm settling on a single concrete type, `RealQueueingCall` in `calls`, behind a `graph.QueueingCall` interface, and replacing every cast with it.

Here I only swap the import and the two casts. The callbacks, the queries and the control flow stay exactly as they are. I keep the casts rather than adding `enqueue` to the client's return type. That keeps this a rename and not a behaviour change, though it's worth checking whether `c(...)` could later return `QueueingCall` directly. The remaining call sites in other files get the same treatment. A test should confirm that both paths still enqueue and deliver responses to the same callbacks, and that no cast throws `ClassCastException` at runtime.